The save-mode screens still read like they were written against untyped collections. Every lookup of a battery-save mode gets an explicit cast to SaveModeItem. The stored-modes list in the edit-result handler is declared as a raw ArrayList. There are also a redundant null assignment, unused imports and leftover casts. This produces compiler warnings and makes the long mode-apply logic hard to read and review. I want these screens to compile cleanly with properly typed collections and no needless casts. Behaviour must stay exactly the same: editing, removing and running modes, and the settings they apply.

In phoneActivity, `saveModes` is already used without casts in a few places, such as `saveModes.get(resultPosition).getStatus()` and `saveModes.get(this.runningPosition).getId()`. So it is effectively a typed list of SaveModeItem. Most other call sites still wrap each access in `((SaveModeItem) ...)`. That covers `openEditor`, `removeSaveMode`, the loop that sets run state, and the long chain that applies wifi, bluetooth, sync, mobile data, mode level, vibrate, screen timeout and brightness. The casts are redundant. They add parentheses to every condition, and the timeout and brightness chains become a wall of noise where a wrong label or number would be easy to miss.

The result handler is the one real typing gap in this file. `storedModes` is declared as a raw `ArrayList`. That forces a cast when calling `setRunState` on an element, and another when passing the element to `saveModes.set`. If I declare it as `ArrayList<SaveModeItem>`, both casts go away and the compiler checks that what goes into `saveModes` really is a SaveModeItem. I still need to look at `SettingsStore.loadSaveModes()`. If it already returns a typed list, the assignment is clean. If it still returns a raw list, the assignment compiles with only an unchecked warning, and I should give its return type the element type too. `cachedEntries` is set to null on one line and then immediately assigned from `loadSaveModes()` on the next. The null assignment does nothing and can go.

The neighbouring screens have the same casts on `getSaveModes(...).get(0)`. Those are SaveModeSettingActivityNA, SettingActivityNA and ScheduleItemActivityNaAPPS. Once the casts are dropped there, the SaveModeItem imports become unused and should be removed. ScheduleItemActivityNaAPPS also casts string concatenations to String and calls `toString()` on `getName()`. Both are pointless if `getName()` returns a String. In ScheduleSettingActivityNA, a second AlarmManager is fetched only to cancel and re-arm the end alarm. Reusing the existing `alarmManager` is equivalent, because both come from the same system service.

I'm considering a bigger cleanup of the apply chain: pull `saveModes.get(this.runningPosition)` into a local and turn the label comparisons into a lookup. The code clearly invites it. But that would change structure and ordering in logic that touches device settings. I'd rather keep this a pure type cleanup, where every branch reads the same minus the cast, so the review is trivially mechanical. The refactor can come separately.

For edge cases, the runtime behaviour is effectively the same. With generics, the compiler still inserts a checkcast at each element read, so a stray non-SaveModeItem in the list would still fail at a similar point. Labels such as "1000", "15s" and "30m" and their millisecond and percent values stay exactly as they are. The handling in `removeSaveMode` around `SAVE_MODE_WILL_RUN` also stays the same, and so does the `setRunState` loop. The only new strictness is at compile time.

A test should pin down behaviour rather than the typing. Running a mode should still call the enabler with the same timeout (for example 120000 for "2m") and the same brightness percent or automatic mode. Returning from the editor with result type 1 should replace the entry at that position while keeping its previous run status. Removing a mode should still delete it from settings by id. Beyond that, a clean build with no new unchecked or redundant-cast warnings in these files is the main check.